The pager test drops straight into the status-saver screen through an `openPager()` helper. Nothing checks that the main screen's Status Saver button really leads there. If that button's wiring broke, every pager test would still pass. The test should start from MainActivity, tap the button, and then exercise the three tabs on the screen the button opens.

Right now `threeTabsFollowClicksAndSwipes` calls `openPager()`, which builds StatusSaverPagerActivity directly. The button on MainActivity is never pressed, so its click handler and the intent it sends go untested. I want the test to build MainActivity with Robolectric and click `R.id.btnStatusSaver`. It should then read the next started activity from the shadow and check that its component class is StatusSaverPagerActivity. After that it builds the pager from that exact intent, so any extras the button adds are carried through. Then it calls `idle()` before the existing checks on the directories and tabs.

I could write a separate test that only checks the button's target and leave this one alone. But running the pager from the real intent covers both at once, so I'm folding it in and renaming the test to say it starts on the main screen. The imports for MainActivity and Robolectric have to come in. Whether `openPager()` still has other callers needs a look. The created directories and the click and swipe tab behaviour should still be asserted just as before.